The mining skill's bonus smelted drop only fires for players whose game language is English. It decides whether a broken block is an ore by looking for "Ore" in the block's display name, so in French ("Minerai de fer") and other languages the perk never triggers. Ore detection needs to work the same in every language.

In MiningSkillProcedure the roll depends on MiningLVL and requires that the held stack has no f_44985_ enchantment. It also builds an ItemStack from the block at x, y, z and checks whether m_41611_().getString() contains "Ore". That string is the translated name, so the check depends on the client's language. The same test appears in WhatBlockTypeIsThisProcedure, where it sets BlockTypeID to 2, and in ABLOCKISBROKENProcedure. All of them need the same fix, along with their comments. I'll check the block's registry path (getRegistryName().m_135815_()) for "_ore" instead, because that path is identical in every language. Checking a block tag for ores is an alternative, but the path test keeps the current substring behaviour. It still catches modded blocks named like "foo_ore" that might not be tagged.

Edge cases: the path test misses a block whose path is just "ore" or that names ores some other way. It matches anything containing "_ore", and I'll probably want to look at what in the project that catches. I'm leaving the log check name-based. A test should break iron ore with the iron ore description id set to "Minerai de fer" and still expect an iron_ingot drop. It must restore the name "Iron Ore" afterwards.